When a component detail payload arrives, the view model does everything on a background dispatcher: it builds the screen item, compares it with what is shown, resets the load flag, sets up the embedded form, emits the new state and may fire the view's load actions. Only the heavy mapping and JSON comparison need to leave the main thread. The flag, form setup, state emission and view actions should run back on the caller's context, so view-model state isn't changed off the main thread and view actions don't run on a background thread.

Right now the whole body of this update sits inside withContext(Dispatchers.Default). That covers the costly parts, ComponentDetailScreenItem.map(data) and the jsonObject.toString() comparison against the current Loaded state. It also covers the side effects: writing hasLoaded, calling setupForm with the first EmbeddedFormModel, emitting to _componentsState, and calling triggerOnViewActions when the payload is unchanged and hasLoaded is false. hasLoaded is a plain field that is probably read and written elsewhere from the caller's context. setupForm and triggerOnViewActions probably touch form fields or run view actions that expect the main thread. So doing them on a Default worker risks unsynchronised access and actions that fire on the wrong thread.

My plan is to shrink the background block so it returns only a pair: the mapped item and a boolean saying whether its JSON differs from the current Loaded item. After withContext returns, I'm back on whatever dispatcher called this function, which is probably the main one through viewModelScope. The branching then runs there unchanged. If the payload changed, I reset hasLoaded, set up the form before emitting Loaded so the fields exist when the content appears, then emit. Otherwise, if !hasLoaded, I call triggerOnViewActions. I'm not moving the comparison back to the caller, because stringifying large payloads is exactly what the existing comment says must stay off the main thread. The order of form setup before emission stays the same.

One subtlety is that _componentsState.value is still read on the background thread, so the state could change between that read and the branch. That window existed before as well, and I'm not widening it. Tests should use a test dispatcher. They should check three things: a changed payload resets hasLoaded, sets up the form and emits Loaded; an identical payload emits nothing and runs triggerOnViewActions only while hasLoaded is false; and the side effects run on the calling dispatcher, not on Default.